Several user-centre tests sign a member in by hand. Each one resets the shop, sets the message uid to "u1" and builds its own usercenter JSON. The copies have drifted: some omit trueName, so the service-chat test expects the mobile number twice where the name belongs. Every test should start from the same signed-in member.

Right now UserMeFragmentTest's setUp calls Shop.reset(), then MessageNotifyTool.setUid("u1"), then builds a user with id, trueName, mobile and signup=false. After that it adds grade_type, growth_val and unReadMsg. UserPerfectActivityTest, UserAddressListActivityTest, MyMessageListActivityTest and UserMeServiceMenuTest each repeat some version of this, and the fields they set differ. Without trueName, the service chat title falls back to the mobile number, so that test asserts "13800001111 13800001111".

I'll put one static helper on MeTab, since every one of these tests already uses it to reach the Me tab. The helper does the reset and sets the uid, then returns the base usercenter JSONObject. Returning the object, rather than answering "usercenter" inside the helper, leaves each test free to add its own fields (grade_type, areaName, service_phone) before it calls Shop.answer itself.

The order matters: the reset must run before the uid is set and before the answer is given, and the helper keeps that order. Once every test shares the member, the UdeskChat test should expect "客服对话：王小明 13800001111", which pins down that the name now reaches the chat title.